When the origin server answers a segment request with an HTTP error, the loader still treats the response body as media: it hands it to the player as a completed segment or stores it as segment data. Error responses should be reported as failed segments, so the player never plays an error page. SocketExceptions on calls that were not canceled should also be treated as failures, not dropped without any callback.

In the async path of HttpLoader, onResponse reads the body, closes the response and calls callback.onSegmentComplete whenever the call isn't canceled, regardless of status. The synchronous path calls segment.setData(data) after any response. So a 502 or 404 body gets passed on as if it were media. I'll check response.isSuccessful() in both places. In the async path a non-success goes to callback.onSegmentFailed(segment.getSegId(), false). In the sync path I just skip setData, so the segment comes back with no data and size 0, the same as the existing failure case. Retrying on HTTP errors doesn't seem right, since the origin has answered.

onFailure also ignores every SocketException. That is only right when the call was canceled. A reset on a live call should reach the retry and failure handling. I'll narrow the skip to a SocketException on a canceled call. The test should request a segment the origin refuses through the local proxy and check that the status comes back as 502, not as media.